ModuleManager carries duplicate alias methods: removeObserver simply forwards to unregisterObserver, and getModule simply forwards to getManager. Two names for one operation confuse callers and clutter the API. The aliases should go, and every caller should use the one canonical name, with behaviour left unchanged.

In VerifyServiceCallback, both the success path and onFailure detach the activity's observer by calling ModuleManager.getInstance().removeObserver(activity.getObserver()). That method does nothing but delegate to unregisterObserver, which takes the listener out of observers. Since I am deleting removeObserver and getModule from ModuleManager, these two call sites have to switch to unregisterObserver or they stop compiling. The call is otherwise the same, so behaviour stays as it is. The observer is still removed before notifyResult, isCaptchaing is still cleared, and the activity still finishes.

I could have kept the aliases and marked them deprecated. But they add no behaviour, and the callers are few enough to update in one pass. The getModule callers move to getManager with the same index, including StrategyLoginHandler, ConfigStore and the ActivationCodeDialog comment. After that I still need to search the whole project for leftover removeObserver and getModule references. A test should confirm that after success or failure the observer is no longer notified, and that errCode is passed through unchanged.